The H5 bridge handler no longer compiles or behaves correctly against the current share sheet and account APIs. Image sharing from web pages builds its share payload and drives the share dialog through calls that do not line up with what the share sheet manager and dialog expose. Meanwhile the trade-verify flow keys off the account ID where the upgrade-access-right dialog expects the user's mobile number. Bring both flows back in line with those APIs so H5 pages can share images and trigger trade verification again, and bail out when the profile lacks a mobile number.

The handler's image-share path is gated on write permission. It builds a payload of type ShareSheetManager.ShareContent and sets the title and the image URL, or else a fallback icon decoded from icon_app_share. It sets an ignoreImage flag, hands the payload to ShareSheetDialog through setContent, and shows the sheet with showSheet. The trade-verify path checks that the profile's account ID is non-null, then opens UpgradeAccessRightDialog through Companion.newInstance with that account ID. The names this code uses do not match what the share sheet manager, the dialog and the upgrade dialog actually provide. The payload class the sheet accepts is ShareMessage2, which exposes setThumbnail and setImageShare. The dialog takes it through setMessage and opens with show(). The upgrade dialog's factory is Companion.create and takes the mobile number.

The fix is to adapt this call site to those APIs rather than add shims or aliases on the other side. This handler is the consumer, and nothing about the shared types should bend to it. The fallback bitmap becomes the thumbnail, and the ignoreImage parameter now feeds setImageShare. I keep the boolean expression unchanged, true only when the key exists and is true. One thing I want to confirm is the setter's meaning. If setImageShare means "share as image" rather than "ignore the inner image", then passing ignoreImage straight through may invert intent, so that needs a look at the setter before I finalize it. The callback wiring, the success and cancel URLs, and the permission-denied branch that stores pendingParams and pendingBitmap all stay as they are.

For trade verify, the guard and the dialog argument must both switch to getMobile. Otherwise a profile with an account ID but no mobile would pass the guard and then hand null to the dialog. Switching the guard means such a profile now hits the RESULT_ERROR branch, which I think is the correct early exit. The cached event is still recorded before the check. Any other caller of newInstance or of the old share names elsewhere would also need updating, and I should grep for them.

Tests should cover the share path three ways. With an img param, the image URL is set and no thumbnail. Without one, the fallback thumbnail is set. In both cases the dialog receives the message and is shown. For trade verify, a profile without a mobile should yield RESULT_ERROR for the event ID. A profile with a mobile should reach the upgrade dialog created with that number and the additional params.